String-building helpers for toString output and error messages are spread across several same-named StringBuilders classes in different packages. Code should use one shared helper so message formatting is consistent and easy to find. The toString output of AudioEffectProcessor should stay the same.

Right now AudioEffectProcessor.toString imports text.StringBuilders and calls its of() to start a builder with "Operation[name: ", "DefaultAudioProcessor#process", ", defaultValue: ". It then hands that builder to StringAppender.appendFields with UnitValue.INSTANCE, ", trace: ", false and ']'. Other classes reach for different StringBuilders classes (util, support, strings, app.camera), so the same job lives in several places. The project already has app.support.DnMessages, and other classes are being moved onto it, so I'm pointing this one at DnMessages.of too, not adding yet another helper.

The only change here is the import and which class supplies of(). The StringAppender.appendFields call and its arguments stay as they are. I still need to check that DnMessages.of accepts the same three string arguments and returns a StringBuilder holding them in order. A test should pin the exact toString text, so the switch can't quietly alter the output.